The alarm clock view drops all of its clock-face and hand bitmaps when it is detached from the window. If the same view instance is attached again, for example when a parent removes and re-adds it or when it is recycled, it then draws with null bitmaps and fails. A view that has been detached should be able to come back and draw correctly without being rebuilt. Detaching should still release the bitmap references, so memory is not held while the view is off screen.

Right now onDetachedFromWindow in AlarmClockImageView sets every bitmap field to null: blankClockBitmap, blankCircleBitmap, the hour and minute hands with their shadow and black variants, the second hand with its shadow, the alarm pointer with its shadow, and the three hand-center bitmaps. Its own comment admits that onDraw would fail on these nulls if the view were drawn again without being rebuilt. It also never calls super.onDetachedFromWindow(), which it should. The real gap is that nothing restores the fields when the view is attached again.

The fix that follows from this is to override onAttachedToWindow, call super first, and load each field back from BitmapCache.getInstance().getBitmap using the matching drawable id. Attach and detach come in pairs, so this keeps the memory benefit of releasing on detach and makes a re-attach safe. I also want super.onDetachedFromWindow() at the top of the detach override. Another approach is to null-check inside onDraw and load lazily there. I prefer not to, because it adds work and branching to every draw. The other file's javadoc talks about loadBitmaps, which suggests the bitmaps may already be loaded somewhere else. If so, loading them again on the first attach should be cheap, because the data comes from the cache, but I still need to look at that path.

The drawable ids have to match the ones used at construction, so each field gets the same bitmap back. I'll update the comments on the detach override so they describe the new contract. A test should attach a view, detach it, attach it again, and check that every bitmap field is non-null and that a draw completes without an exception.